When someone long-presses a burn-after-reading private photo and the server call to mark it viewed fails, the view stays stuck. The hint has already been cleared and nothing recovers it. A failed request should put the item back to its initial "长按显示" state so the user can try again. It also must not crash or leave the item half-revealed.

Today the long-press handler clears `bindingView.tip.text` and then calls `Api.instance.friendViewMedia(...)` with a single-lambda `subscribe`. That lambda only covers success: it writes the `AlbumState` row, enables zoom and loads the full image. There is no error consumer, so a network failure has no handler at all. Nothing restores the hint, and the item looks dead even though the comment says it can be long-pressed again. The fragment already has a `reset()` path that the countdown uses to return the view to its initial state. Passing `{ reset() }` as the error consumer reuses that path instead of duplicating the restore logic inline. I still need to confirm that `reset()` works when no countdown was ever started.

There is also the retry case. If presses can now repeat, `startDestroyImage` could be entered again while an older `intervalRange` subscription is still alive. Two timers would then race on the tip and the reset. Disposing `disposable` before creating the new one keeps just one countdown. It is null-safe if none exists.

A test should open the preview with a private item (`url_type = 2`) and stop the server before the long-press. It should check that the tip is empty immediately afterward and that it eventually returns to "长按显示".